The reminder receiver compares the boot action against the raw string "android.intent.action.BOOT_COMPLETED" and opens its preferences with a bare 0 mode. These opaque literals make the code harder to read and easy to mistype. Replace them with the platform's named equivalents without changing behaviour.

In ReminderBroadcastReceiver, onReceive checks for a boot event by comparing intent.getAction() against a hand-typed action string. Further down, the scheduling code calls getSharedPreferences with the mode argument 0. Both values are correct, but a reader has to know that the string is the boot action and that 0 means private mode. I will use Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE instead. Both are framework constants with exactly these values, so the check and the preferences file stay the same. Existing stored values such as Prefs.Reminder.LastAccessTimeStamp remain readable.

This is the same cleanup going on elsewhere, for example AboutPageActivity swapping raw "android.intent.extra.*" strings for Intent constants. So I keep to the SDK constants rather than adding local string fields. The null check on getAction() before equals stays as it is. There is no real behaviour to test here. At most, a check could confirm that a boot intent still triggers the reminder path when REMINDER_FLAG is set.